Several helpers in MessageUtil are named for something other than what they do. loadMessageByInnerId actually marks a message as read. loadLatestMessage actually flips the star flag. isHidden actually tests the read bit. The DirectCount fields sender and context really hold a channel id and the JSON of the last message. Nearby names such as prefVersion, networkError and notifyChange2 are just as unclear. Readers keep misreading the favourite, read and private-message code because of this. I want these identifiers renamed to say what they mean, with every caller updated and no change in behaviour.

Today MessageUtil.loadMessageByInnerId returns null for a null id and otherwise ends in getMessageStore(context).markAsRead(...). So it is a mark-as-read operation, and MarkReadCallback uses it that way. loadLatestMessage takes the cached message and calls updateStarFlag. Every favourite task calls it: FavoriteToggleTask, FavoriteTask, MessagesOnlineFavoriteTask and ApplyChannelSelectionTask. isHidden returns whether bit 1 of msgFlag1 is set. The comments around queryMessages and mapFolderType already connect that bit to queryType 2 for the inbox, and the callers in MessageAdapter and MessageListFragment treat it as "read", for example to hide flagRead. The names point readers to loading and hiding, while the code marks, stars and checks read state.

My fix is to rename these helpers and their callers, not to restructure anything. The new names are markMessageRead, toggleFavorite and isRead. The excludeHidden parameter of matchesNotice becomes excludeRead, and the comments that talk about hidden messages now talk about read ones. loadOldestMessage becomes saveMessageCounts. I can only see its null guard here, so I should check its body to make sure that name fits before I commit to it.

I could keep the old names as deprecated wrappers. Every caller is inside the app, though, so renaming all call sites in one go is simpler and leaves no stale alias.

DirectCount.sender is passed to ChannelManager.getChannelById in MessageUtil and in PrivateMessage, so it is really a channel id. DirectCount.context is fed to CommonUtils.fromJson in MessageAdapter, so it is message content. The name context also clashes visually with Android's Context. I rename them to channelId and content. Wherever DirectCount is filled, probably in MessageStore or a JSON mapping, the code still needs checking. If the fields are populated by reflection or by name-based deserialization, renaming them could silently leave them null.

In the other files I make a few more renames:
- MessageListFragment's prefVersion stores the font size, so it becomes fontSize.
- networkError holds the processTask result, where 1 means success, so it becomes result.
- MemberCache.notifyChange2 becomes notifyMemberChanged.
- bindPlayPanel's accountType parameter becomes html to match how parsePlayButton uses it.

One comment in MessageRowFiller still says "not hidden" next to the isRead check, and I should bring it in line.

Nothing should change in behaviour. Tests should pin these points:
- markMessageRead still returns null for a null id.
- isRead is true exactly when bit 1 of msgFlag1 is set, and false for null.
- matchesNotice with excludeRead rejects inbox messages that carry bit 1 and ignores the bit otherwise.
- Only folder 1 can match at all, and bits 4 and 0x400 still exclude a message.
- The inbox selection uses mask 1029 for queryType 2 and 1028 otherwise.
- Direct-count entries whose channelId resolves to no channel are still skipped.